The translation data object currently has only a single, empty first piece. It needs room for the rest of the translation table, split across many separate private pieces instead of one. That keeps each piece small enough for the compiler and the JVM, since one very long string literal or method body can fail to build. For now every new piece should be an empty string, so nothing visible changes. The pieces must be private and must return plain strings, so they can be filled in one at a time later.

Right now `I18nData` ends with a list-like expression closed by `)` and a single private `First0()` that returns "". There is nowhere else to put the translation text, so the whole table would have to go into one function. That is the problem. A string constant over the class-file limit cannot be compiled as one literal, and a large method body has its own size ceiling. So the table probably has to be spread across many small functions, each returning its slice.

I'm adding forty-five more private functions, numbered 1 through 45 after `First0`, and each one returns "". I considered one big function that returns a list, but that still puts everything in one method, so it doesn't avoid the size problem. Separate functions do. The bodies vary in style. Some use a block with `return`, some use an expression body, one breaks its expression body across a line, and a few leave out the `: String` and let the type be inferred from "". They all still return String, so the mix is harmless. The odd names are unclear beyond being numbered, and I'll keep them as they are. One of them gets a short comment saying it is a private helper returning an empty string.

Something still has to read these pieces in order, probably the code above `First0`, and I need to check whether it already refers to them or needs to be changed to do so. With every piece empty, the joined table is empty. Any lookup built on it has to behave the same as it does today with just `First0`, and a test should check exactly that through whatever public accessor `I18nData` offers, since the pieces themselves are private. Once real text goes in, a test should also check that joining the pieces in numeric order gives the expected table.